The RecyclerView adapter for the hotel POI detail gallery names its integer parameters `i` in `onCreateViewHolder`, `onBindViewHolder` and `createItemViewHolder`. That hides whether a value is a view type or an adapter position, and confuses readers of the binding code. Rename them to say what they carry, with no change in behaviour.

Today `onCreateViewHolder(viewGroup, i)` hands `i` straight to `createItemViewHolder`. That method ignores it, inflates `hotel_poi_detail_gallery_item` with attachToRoot false, and wraps the view in a `GalleryViewHolder`. `onBindViewHolder(viewHolder, i)` casts the holder with `as?`, skips anything that is not a `GalleryViewHolder`, and loads `galleryImages[i]`. The same name `i` means a view type in one place and a list index in the other, which invites mixing them up. I'll rename the parameters to `viewType` and `position`, matching RecyclerView.Adapter's own naming. `createItemViewHolder` follows suit because it simply receives the view type.

Renaming is the whole fix. I won't touch the cast-and-skip logic or the ignored view type, since those are behaviour, not naming. Kotlin warns when an override's parameter names differ from the supertype's. Callers using named arguments would break, but `createItemViewHolder` is public, so its callers still need a look. The same `i`-style cleanup is going into other adapters and helpers, such as the emergency notice presenter and the falls tab delegate. No new test is needed. Existing gallery binding tests, if any, should still pass unchanged.